In the storage cube's hologram inventory view, the local variable that holds the total column count is named `rows`, though the label it feeds says "Columns" and the comment above it talks about columns. Rename it to match what it holds, so readers aren't misled. Behaviour and displayed text must stay exactly the same.

The render code computes `(view.size + 2) / 3`, which rounds the slot count up to whole groups of three. The comment says 40 slots give 14 columns. The result goes into the "Columns X-Y / N" label next to `view.column`, so the value is clearly a column count. Naming it `rows` pulls against both the comment and the label text, and someone changing the paging logic later could easily read it the wrong way round.

I'm renaming the local to `columns` and updating its single use in the string concatenation. The arithmetic, the `+1` and `+9` offsets, the text scale and the colour stay as they are, so nothing on screen changes. This is only a rename, so no tests should change. If I want a check, the label for a 40-slot view should still end in "/ 14". The variable is local to this method, so nothing outside it needs updating.